The home-screen journey tests cover the e-paper, e-paper articles, audio albums and the audio player, but nothing covers offline downloading. A user can open an album from the 音频 tab, tap download, agree to use mobile data, pick an episode in the download queue and start it, then find it under their downloads. A regression anywhere along that path would go unnoticed today. I want a test that walks the same path and checks three things: the chosen episode lands on disk complete, episodes the user did not pick are left alone, and the downloads list shows only the downloaded episode.

Right now `openTab` builds the home activity with a plain `setup()` and taps a top tab. That was enough for the existing e-paper and audio tests. My understanding is that the home screen starts its SDKs and the download manager only once it gets window focus. A test activity never gets focus on its own, so a download test built on the current helper would probably find the download manager never started. The download would then silently do nothing.

I could start the download manager by hand from the test. That would skip the app's own startup path, and that path is part of what a user depends on. I'd rather have the helper do what a user's screen does, so I'll add `windowFocusChanged(true)` to the activity controller chain in `openTab`. I'll also update its comment to say why. Every test that goes through `openTab` now gets a focused home screen. That is closer to real use, but I should check that the existing paper and audio tests still pass with the SDK startup running.

The new test opens the 音频 tab, waits for the 晨间播报 album, opens it and waits for its episodes. It then taps `download_btn`. Under Robolectric the host network looks like mobile data, so the app asks whether to download over it. A small helper takes `ShadowDialog.getLatestDialog()` and fails clearly if no dialog appeared. It presses the positive button and idles a few rounds so the follow-up work runs. Robolectric doesn't launch started activities, so I read the intent with `getNextStartedActivity` and assert it targets `DownloadQueeActivity`. Then I build that activity from the intent. The queue should show the episode count "共3集", another episode's title and a duration "04:05". Those checks prove it is populated from the album's data.

Next the test selects 第二期 and presses `bottom_download_button`, which asks the mobile-data question again. The download runs in the background, so I poll with up to 200 idle rounds until `91002.mp3` exists under `AppPaths.downloadDir`. A file can exist before it is fully written. Because of that I don't rely on existence alone: I assert its length is exactly 3920 bytes and that the download manager reports `STATUS_FINISHED` for "91002". Equally important, "91003" must still be `STATUS_NONE`. That pins down that only the selected episode is fetched, not the whole album.

Last, tapping `right_manager` in the queue should start `DownloadActivity`. Built from that intent, it must list 第二期 and must not list 第三期. That ties the stored download state to what the user sees under their downloads.

The test depends on the fake server serving this album's episode list and a 3920-byte mp3 for episode 91002. That fixture data probably needs adding or checking alongside this test. The class comment should also mention offline downloads now. I'll need imports for the two download activities, `AppPaths`, `DownloadManager` and `ShadowDialog`.